Several result handlers compare result codes against a bare -1 and need a comment to explain that it means Activity.RESULT_OK. ConnectionSettingsPage does this in onHandleResult. The checks should read as what they mean, so that readers and future edits do not have to decode a magic number.

In ConnectionSettingsPage.onHandleResult, when the request code matches resolveWith(unitKey), the code checks result == -1 before reading the WheelResult from CsWheelViewActivity2. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. The literal is correct, but it hides the intent and depends on the comment staying next to it. I will compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only states that cancelled pickers change nothing. The constant's value is -1, so behaviour is identical. The null check on the WheelResult and the device lookup stay as they are.

The same pattern appears in ConnectSubpage, GuardedSubpageActivity and WifiConnectActivity, so I will fix those together. A layout class compares against -1 as MATCH_PARENT, and that becomes ViewGroup.LayoutParams.MATCH_PARENT. Nothing new needs testing. Any existing test should still show that RESULT_OK applies the picker result and that a cancelled result changes nothing.